The market tab on the home screen cannot be opened by route path the way HomeFragment ("/main/HomeFragment") and the other tabs are. Callers should be able to get a HomeMarketFragment from the "/main/HomeMarketFragment" path. The module also fails to build: HomeMarketFragment still sets a `select` flag on HomeFragment.TypeBean, but code elsewhere now uses `isSelect`. Category selection must keep working: the first category starts selected, and a tap selects only the tapped one.

Today HomeMarketFragment has no route, so RouteCenter.navigate cannot build it by path. The sibling fragments are getting routes under the same "/main" group: HomeMemberFragment at "/main/HomeMemberFragment" and MarketFragment at "/main/MarketFragment". I'll give this one "/main/HomeMarketFragment" so every tab follows one naming scheme and lives in the group HomeFragment already uses. I still need to check that the main module's routing setup processes the annotation and that the path is not taken elsewhere.

The selection code writes `select` on HomeFragment.TypeBean in two places. One is the item-click listener, which clears the flag on every entry and then sets it on the tapped position. The other is the initial load, which marks `listType[0]`. HomeMemberFragment is being moved to `isSelect`, and MarketFragment already uses it, so the accessor the class actually exposes is probably `isSelect`. I could add a `select` alias on TypeBean, but that would leave two names for one flag, so I'll rename these uses instead.

The behavior stays the same. The click path still calls notifyDataSetChanged, sets viewModel.cid from `data.id`, and resets currentPage to 0. Indexing `listType[0]` assumes a non-empty list, and the surrounding guard should get a quick look. A test should check that navigating to the path returns a HomeMarketFragment. It should also check that after a tap exactly one TypeBean has `isSelect` true, and that a fresh load selects the first entry.